The time entry form binding, TimeEntryBinding, does not build against the real AndroidX libraries. It imports a lifecycle type under an unclear name, androidx.lifecycle.b0_2, that the library does not provide. It also pushes text into its inputs through a project-local helper, adapters.TextBindingAdapter, instead of the standard data binding text adapter. Its sibling binding classes are being moved to the standard names at the same time. This class needs to resolve against the real MutableLiveData and the stock text setter so the form compiles and behaves like the others.

Right now the binding imports androidx.lifecycle.b0_2 alongside LiveData and LifecycleOwner, and it sets text through adapters.TextBindingAdapter.setText. There are five such calls: startTimeInput, endTimeInput, breakInput, dateInput and notesInput. Each sits behind its own dirty-flag mask: 24580, 24584, 24608, 24704 and 24592. The unclear lifecycle name and the odd adapter package are why this class does not line up with the framework. EditTimeEntryBinding is getting the same treatment, swapping its b0_2 casts for MutableLiveData and its adapter for TextViewBindingAdapter. So the fix here is to follow that pattern.

I will replace the b0_2 import with androidx.lifecycle.MutableLiveData. I will swap the adapter import for androidx.databinding.adapters.TextViewBindingAdapter, and point the five setText calls at it with the same arguments. The flag masks, the ImageUtils.makeReadOnly and setVisible calls, and the buttonBar setters stay as they are. So when each field is written does not change, only which setter writes it. I could keep a local adapter and just fix its package, but the stock TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it skips the write when the text is unchanged. That probably matters for the TextInputEditText fields, since an equal value should not reset the cursor. I'll confirm the local helper had no extra behaviour worth keeping, such as null handling or formatting.

Other spots need a check. Anything in this file still referencing b0_2 in casts or parameter types has to use MutableLiveData. Every use in the file should line up with the import. One sibling, TimeEntryDetailsBinding, still imports app.adapters.TextBindingAdapter, still has b0_2 casts in its onFieldChange and still has t_2 in its setLifecycleOwner signature. So the old adapter and those names likely can't be deleted yet, and that file probably still needs a look.

A test should bind a TimeEntryViewModel, set the start, end, break, date and notes values, run executeBindings, and assert the five inputs show them. Changing a single field afterwards should update only that input. Setting an equal string should leave the text object untouched.